When a Java code drop fails with a non-CoreException cause, the resulting error status carries a bare literal code of 101. This magic number should come from the plugin's shared set of UI status codes, so callers and log readers can rely on one consistent meaning for "internal error".

In JavaCodeDropListener, when the wrapped operation throws an InvocationTargetException, I unwrap the cause. A CoreException is rethrown as is. Anything else is wrapped in a new CoreException whose Status has severity ERROR, plug-in id "com.torlelin.stae.ui", code 101 and message "Internal error". That 101 is an unexplained literal. Anyone matching on status codes has to know what it means, and other places that report internal errors could easily drift to a different number.

I want to use the named constant INTERNAL_ERROR from UIStatusConstants in com.torlelin.stae, so I need to import that class. I still need to confirm that the constant exists and equals 101. If it does, the status code callers see stays the same and behaviour is unchanged. The plug-in id and message stay as they are. A test should force a non-CoreException cause and assert the status code equals UIStatusConstants.INTERNAL_ERROR, with the original cause kept.